The view-binding implementation classes, including the sticker-size fragment binding, call and override `ViewDataBinding` members under short, unclear single-letter names: `l`, `i`, `d`, `g`, `m` and `p`. The data binding library's documented API uses different names, so these classes are hard to read and probably do not line up with the library's real hooks. I want every binding class to use the library's real method names and visibilities, so the bindings read clearly and behave as the framework expects.

Right now the sticker-size binding's public constructor builds its bindings array with `ViewDataBinding.l(...)` over 2 slots. The private constructor clears the root layout's tag, stores itself under `R.id.dataBinding`, and then calls `i()`. The overrides `d()`, `g()`, `i()` and `m(...)` are all public. `i()` sets `dirtyFlags` to 0x1 and calls `p()`, `g()` reports whether any dirty flag is set, `d()` only clears the flags, and `m` always returns false. From how they are used, these map onto `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The short names give none of that away, and the comment inside `i()` repeats the unclear `g()`.

I am renaming each call and override to the library name instead of adding wrapper methods that forward to the short names. Wrappers would keep two sets of names alive and would leave the overrides not matching the real hooks. `executeBindings` and `onFieldChange` become protected, which matches how the library declares them. Anything outside these classes that calls `d()` or `m(...)` directly would stop compiling, so I still need to check for callers. The same rename has to happen in every binding class together. That covers the about-activity, picker, color-item, texture-item and fonts bindings, and the texture setter's `b(9)` becomes `notifyPropertyChanged(9)`. Comments that mention the old names get updated as well.

A test should construct the binding and check three things. `hasPendingBindings()` should be true right after construction. After the pending bindings run, the flags should be cleared and `hasPendingBindings()` should return false. `onFieldChange` should still return false.